VersionCompat's init block queries SDK extension versions through `d_2.d(...)`, an alias imported from an unclear `F` package that says nothing about what it calls. The queries should go straight to the platform SDK extensions API so readers can tell what is being read.

Today the init block reads `Build.VERSION.SDK_INT` and, when it is at least `VERSION_CODES.R`, calls `d_2.d` with 30, 31, 33 and 1000000. Each call is already guarded by an R-or-later check, and the results are thrown away. The name `d_2` is unclear. The arguments and the R guard match `android.os.ext.SdkExtensions.getExtensionVersion`, which exists only from R onward, so I am replacing the alias with that direct call and importing `SdkExtensions`. I could keep a local wrapper instead, but a direct call makes the API visible where it is used, and the existing guards already cover the API level.

The first check reads `Build.VERSION.SDK_INT` while the others use the local `sdkInt`. They are equivalent, so I am leaving them alone. The argument 1000000 is probably meant to warm up or test an unknown extension. I keep it as it is because I don't know what the platform returns for it, and that needs a look. Other call sites that use these aliases probably need the same treatment. A test should check that initialisation on R and later does not throw, and that nothing is called below R.